The primary and secondary factor handlers get their per-call value from the nonce source through a generic `get()` accessor. That call hides the fact that each use builds a new request for number matching and verification. The handlers should use the nonce source's explicit request-building call so the code states its intent. Authentication outcomes must stay exactly the same.

Right now `PrimaryFactorHandler` calls `nonceSource.get()` in three places. One passes the value into `numberMatchChallenge` when sending the primary prompt, and the other two pass it into `rc.verify(req, ...)` in the two verification stages. `SecondaryFactorHandler` does the same in two places, once for the challenge and once for the verify. A supplier-style `get()` reads like fetching a stored value, but each call site wants a request built on the spot. So I'm switching every one of these call sites to `nonceSource.buildRequest()` in both handlers together, which keeps them consistent. I'm not keeping `get()` as a forwarding alias, because then readers would still see two names for one operation. Whether anything else still calls `get()` on that source needs a look.

The surrounding logic stays as it is. That covers the state transitions to PRIMARY and CHALLENGE, the FAILED event publishing, and the switch on the `AuthDecision`. The challenge and each verify still build their values in separate calls, just as they do now. A test should mock the nonce source and check that `buildRequest()` is invoked at the challenge and at each verify. It should also confirm that APPROVED and FAILED paths log and publish events exactly as before.